The dialogs launched from the floating action menu (the note, height and weight dialogs) refer to their layouts, views, titles, hints, unit labels and OK buttons by bare integer IDs, not by resource names. The same is true in other places, including the weight edit dialogs and list-item edit and delete dialogs. Nobody can tell what these numbers mean, and they break silently as soon as the generated resource IDs shift: a dialog may then inflate the wrong layout or show the wrong text. Every one of them should refer to its resource by name, and behaviour should stay exactly as it is now.

In ActionClickListener's onClick handling, the FAB toggle sets the main button icon with setImageResource(2131231666). The note dialog inflates layout 2131558671, finds a TextInputLayout by 2131363566, and pulls its title, hint and OK label from numeric string IDs. The height dialog and weight dialog work the same way: layouts, both NumberPickers, the unit TextViews and every label are numeric. The cancel buttons already use R.string.cancel, so a single dialog mixes symbolic and literal references. That mix reads as an inconsistency, not a design choice.

The root problem is that these values are generated. aapt assigns resource IDs at build time, and adding or removing any drawable, layout, id or string can renumber the others. When that happens the literals keep compiling but point at different resources. The failure would be a wrong title, a null from findViewById, or an inflation crash, and none of it shows up until the dialog is opened. Using the R fields ties each reference to a name the build checks, so a missing or renamed resource becomes a compile error.

My plan is a one-to-one substitution. Each literal becomes the R field whose current value equals it, with no restructuring. Some numbers recur across files and have to map the same way everywhere: 2132018094 becomes R.string.ok, and 2131363154, 2131363155 and 2131363810 become the picker_weight_whole, picker_weight_tenths and weight_unit ids. The weight dialog here inflates one layout (R.layout.dialog_weight), while the weight edit dialogs elsewhere inflate another (R.layout.dialog_weight_edit). The two layouts share the same view ids, so I keep the layouts distinct and the ids shared. I need to check each name against the generated R class rather than assume it, because a wrong guess could still compile if it names some other real resource.

I considered resolving names at runtime with getIdentifier. I rejected it because it is slower, invisible to lint and resource shrinking, and moves errors from compile time back to runtime. Centralising the numbers in a constants class would only rename the problem. Touching only the call sites keeps the change easy to review.

A few details need care. textView.setText(2132019954) resolves to the setText(int resid) overload, and R.string.m is also an int, so the same overload is chosen and the label still comes from resources. The height dialog passes decimalPicker and integralPicker to HeightPickerListener in different orders for the metric and imperial branches. That ordering is outside this task, so I leave those calls as they are. The ranges and defaults also stay as they are: 0–2 and 0–99 with 1 and 65 for metric, 5 and 5 for imperial, 30–300 kg default 50, and 66–660 lb default 110. The same substitution has to be applied in WeightPickerClickListener, WeightAdapter and EldaTraAdapter, which use many of the same numbers. It should probably go through the rest of the project too, until no resource-shaped literal remains.

For tests, an instrumented or Robolectric test should open each dialog: note, height in both unit modes, and weight in kg and lb. It should assert that every looked-up view is non-null and that the title, hint, unit labels and button text equal the named string resources. A search for remaining 21xxxxxxxx literals in resource-taking calls would guard against regressions.